The list-values search provider swallows a failure to load a WcList's columns, logging "Could not load wcList with name …" and continuing with no columns, so it then fails confusingly. It should read the columns through the list's current API, with no dead error path.

Today the provider calls wcList.getListColumns() inside a try that catches ParserConfigurationException, SAXException and IOException, logs at SEVERE and carries on. If that happens, listcolumns is probably still unset, and the next line, listcolumns.get(0), fails with an unrelated exception that hides the real cause. Column loading is probably changing elsewhere so that getListColumns no longer declares those parse exceptions and returns a general collection rather than the Vector this code expects. I need to check that change and every other caller of getListColumns.

So I drop the try/catch and copy the result into a new Vector<String>. That keeps the local type and the index access that follow unchanged. The IOException, Level, ParserConfigurationException and SAXException imports become unused, so they go too. The existing behaviour stays: a list with no columns still throws at get(0), as the comment says. A test should confirm that columnId comes from the first column of a list that loads, and that an empty list still fails.